In the order details test, confirming receipt of an order should leave its goods row showing the evaluate button. Today the row keeps the buttons it had before the status changed. Also, tapping a view by id in the test device can hit a non-clickable view that shares the id (a screen frame) instead of the row that takes taps.

Right now `tap` calls `find(idName)` and clicks the first match. Where a screen's frame and a row inside it carry the same id, that match can be a view that doesn't handle clicks, so `performClick` does nothing useful. I'll resolve the id once through `app.resources.getIdentifier`. Then I'll walk `windows()` from the topmost down, using `asReversed()`, and take the first shown view with that id that `isClickable`. If nothing clickable matches, I still fall back to `find` and the existing error. To do this I give `shownView` an optional `accept` predicate that defaults to accepting everything, so current callers behave the same. The predicate is passed down the recursion so a non-accepted parent doesn't stop the search into its children.

Separately, in the details activity, `submitList` keeps rows it considers unchanged, so their status-dependent buttons are never rebound. A `notifyDataSetChanged` after submitting fixes that. The test should confirm receipt and then wait until `rtv_evaluate` is shown.